In the avatar-upload response handling of PersonCenterActivity, the server's result code sits in a local variable called `str`. That name tells a reader nothing, which makes the success/error branching and the message lookup harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

The response handler builds a `CommonDataInfo` from the reply and reads `resultCode` into a local named `str`. An empty `str` means success: the handler stores the returned `avatar` path through `userDataManager.setAvator` and calls `save`. Otherwise it uses `str` as the key into `NetDataManager.msgMap` to find a known message, and falls back to the server's `resultMsg` if there is none. The generic name hides that the success test and the map lookup both depend on the same code. That matters here because the nearby comment explains the precedence between a known code's message and `resultMsg`.

I am renaming the local to `resultCode`, which matches the JSON key and sits naturally beside the existing `resultMsg` local. I am not inlining the two `getString` calls, because the value is used twice. The variable is local, so its two uses are the only references that need updating, and the conditions and toast logic stay exactly as they are. No new test is needed beyond checking that it compiles. Any existing tests of success versus error responses should still pass unchanged.